BaseActivity extends a class named i_2 and does its permission check through calls like b.i.c.a_2.a and b.i.b.a_2.d. These names say nothing about what they do, which makes the screen base class hard to read and maintain. It should use the standard AndroidX activity and permission APIs, with behaviour left unchanged.

BaseActivity currently extends i_2 from b.b.c. In checkPermission it calls b.i.c.a_2.a(this, WRITE_EXTERNAL_STORAGE), compares the result with PackageManager.PERMISSION_GRANTED, and when the two differ calls b.i.b.a_2.d(this, Constants.listPermissions, 123). The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the superclass is presumably AppCompatActivity, though what these unclear names actually refer to still needs a look. I'll switch to the named AndroidX classes. I won't keep a wrapper around the odd names, because that would leave the opaque layer in place. The condition stays exactly as written: only WRITE_EXTERNAL_STORAGE is checked, and the whole listPermissions array is requested.

Request code 123 has to stay, because the comment says onRequestPermissionsResult matches on it. Constants.listPermissions holds the write and read storage permissions, so the request itself does not change. Other screens that subclass BaseActivity may rely on i_2-specific behaviour, and that needs a look. A test should confirm that a request with code 123 goes out only when write access is not granted.